The fingerprint view-model factory types its metricsProvider field and constructor parameter as a fingerprint repository factory, although the dependency is the Accertify metrics logger. Readers and callers are misled about what gets injected, so the declared type should name the metrics logger.

Right now FingerprintViewModelFactory takes fingerprint.FingerprintRepositoryFactory as its metricsProvider, alongside the manager and fingerprint-id factories and an untyped schedulersProvider. The field is called metricsProvider, and the related FingerprintFactory names its equivalent dependency accertifyMetricsLoggerProvider, which is also being moved to fingerprint.AccertifyMetricsLoggerFactory. So the repository-factory type is probably just the wrong name for what this slot carries. I am fixing the declared type in both the field and the constructor rather than renaming the field. The field name is already accurate, and only the type is misleading. This matches the wider cleanup where misleading names such as DependencyFactory and SecondDelegateProvider are replaced by names that describe what they provide.

The fingerprint.AccertifyMetricsLoggerFactory type has to exist, and every call site that builds this factory has to pass it. The component wiring still needs a look. I also need to check that get() casts metricsProvider's result to the metrics logger the view model expects. A test should build the factory with the logger factory and confirm that get() yields a view model without a cast failure.